The branch list adapter's row tap still goes through the old per-instance connectivity, offline-toast and user-check helpers. Other screens, such as the dialogs and career adapter, are moving to shared, activity-based checks. This adapter should follow suit so that the offline notice and the user-role check behave the same as on those screens.

Right now the click listener in RecyclerAddUpMedBranch calls checkApp.checkInternetConnection(). When that fails, it shows checkApp.showNotToastConnected(). When it succeeds, it runs checkUser.checkShowCauseGoodUser() and, if that passes, sends a ModelMedical "recShowAllBranch" event carrying the branch's medical id, branch id and position. I'm switching this to the static helpers the other files are adopting. The connectivity test becomes CheckAllApp.checkInternet(activity). The offline toast becomes CheckAllApp.setMesToastLong(activity, R.string.not_internet). The user check becomes CheckUserActivity.checkUserRoleReasonAction(activity, true), using the same second argument everywhere else passes. I'm not adding a new local wrapper, because every caller needs to end up identical.

The nesting stays the same. Offline shows only the notice. Online with a failed user check still does nothing visible here, unless the new user check gives its own feedback, and I still need to look at that. I'm leaving the CheckUser and CheckVersionApp imports alone in case other parts of the adapter still use them. A test should confirm three things: offline shows the not_internet long toast and sends no event; online with a passing user sends the event with the right ids and position; and a failing user sends nothing.